The code that linkifies a TextView while keeping the HTML anchors that Linkify would otherwise drop now exists twice, almost line for line. One copy is in `TextView.setLinksInText` and one is in the alert dialog helper's `addHtmlMessage`. If the two copies drift apart, one screen may lose its embedded links and the other may not. The workaround should live in one shared place that both callers use. What users see should not change: bare web addresses become links, and each HTML anchor keeps its own target.

`setLinksInText` parses the string with `HtmlCompat.fromHtml` and sets it as the text. It then runs `Linkify.addLinks` with `WEB_URLS`, which throws away the `URLSpan`s already in the text. To recover them, it walks the anchors of the parsed HTML. For each one it removes any `URLSpan` Linkify placed inside that range and sets the anchor back with its original flags. `AlertDialogHelper.addHtmlMessage` does exactly the same against its message and a caller-supplied link type. I'm moving this into a `TextView` extension, `addLinksKeepingOwn(shown, linkType)`, next to the dialog helper in the genericalertdialog package, so this module only adds one import. Both call sites then shrink to a single call.

I prefer an extension that takes the Spanned that was just set over one that also sets the text. `addHtmlMessage` sets visibility in between, and `setLinksInText` builds its Spanned from HTML, so setting the text stays with each caller. The helper depends on `shown` being exactly the text currently in the view, so that span offsets line up; I'll state that in its doc comment. The `Spannable` and `URLSpan` imports here become unused and should go. The movement method assignment stays in each caller. A test should check that an anchor whose visible text is itself a URL keeps the anchor's href, and that a plain URL elsewhere in the text still gets linked.